The LDEV creation model carries a redundant cast: the message from `createException()` is cast to `SJcMessage` before setting the LDEV-shortage argument, which forces an otherwise unneeded import and makes compilers and IDEs warn. Remove the redundant cast so the code compiles cleanly, without changing what the error reports.

When there are not enough free LDEV IDs, `SJctrCreateLDEVsBaseDCModel` builds an `SJctrError` for `ERR_NO_LDEVID` and creates an `SJcException` from it. It then casts `exp.getMsg()` to `SJcMessage` so it can call `setMsg_argument` with the count of missing IDs, `num - i`, and throws the exception. The cast is probably redundant because `getMsg()` already returns a type that has `setMsg_argument`. Before I drop it I still need to confirm that return type, since without it the call would stop compiling. Once the cast is gone, the `SJcMessage` import has no other use in this file and goes too.

This belongs to a wider cleanup of unnecessary casts. The same kind of fix is going into the pool, HA, replication and resource-group controllers. I could have left the cast in and suppressed the warning, but deleting it is simpler. Runtime behaviour does not change: the same message object receives the same argument array. A test only needs to check that this error path still throws with the shortfall count set as the message argument.